Two helpers in WallpaperSetter are cluttered. The file-copy helper keeps a throwaway local. The hex-digest loop declares a separate masked int, uses a nullable String type, and forces it with `!!`. These should be tidied to idiomatic Kotlin. Behaviour must not change: the same copy result and the same hex string.

The copy helper deletes newFile if it exists. It then calls oldFile.copyTo(newFile), stores the result in tempFile, and returns tempFile.exists(). The local adds nothing, so I'll return the expression directly. I/O errors still throw from copyTo, as the existing comment says. In the digest loop, each byte is masked with 0xFF into a mutable Int i. That goes to Integer.toHexString and is stored as a String?. The length check then needs `!!`.

toHexString never returns null, so the nullable type and the assertion are noise. I'll inline the mask into the call and let the type be inferred as String. hexString stays a var because the single-digit branch prepends "0". Negative bytes still map to two characters through the mask, so -1 still gives "ff". A test should check the hex output for a few byte values, including 0x0a and -1, and check that the copy returns true when the destination exists.